Null checks on combiner inputs, view-holder parameters and binding lookups still call the Kotlin runtime's internal Intrinsics class. These checks should go through the project's own preconditions helper, so app code stops depending on Kotlin's internal API and all checks share one convention.

Today this BiFunction's apply guards t1 and t2 with Intrinsics.checkNotNullExpressionValue. Only after that does it cast t2 to UserStore.UserResult and t1 to ConstantsRepository.ConstantsResult and hand them to the mapper. The comment says a null input is not allowed and only an Error result may become a null side. That contract has to hold after the switch. The same internal-API call appears in the other combiners, view holders and observers, so I'm moving all of them to checks.Preconditions together rather than patching a single file.

Here I use checkValueNotNull. The inputs are declared parameters of apply, but they were checked with checkNotNullExpressionValue, not checkNotNullParameter. Elsewhere I keep the split consistent: checkParameterNotNull replaces checkNotNullParameter, and checkValueNotNull replaces checkNotNullExpressionValue. The labels "t1" and "t2" stay as they are. Whether Preconditions throws the same exception type as Intrinsics still needs a look. A test should pass null for each argument and confirm it fails before the mapper runs.